The methods in EncryMidWare that build a cipher request hold the timestamp in a vaguely named local `tmp`, and one of them copies its `timeStamp` parameter into it for no reason. The timestamp handling should read clearly, with no change in behaviour.

Both methods fill `crequest` the same way. In the first, the timestamp is built from `AppConfig.timePrefix` plus `System.currentTimeMillis()` and stored in `tmp`, then null-checked and assigned to `crequest.timeStamp`. In the second, the `timeStamp` parameter is copied into `tmp` only to be null-checked and assigned. The name `tmp` says nothing, and the extra copy in the second method adds a variable without adding meaning.

I'll call the local `timeStamp` in the first method and use the parameter directly in the second, dropping the copy. Renaming the parameter or pulling the check into a shared helper would also work, but a helper would widen a plain readability fix. Behaviour stays the same: a null timestamp still returns null before the native call, and the status-code contract is untouched. No callers need to change. Existing tests that cover the null-timestamp path and a successful encryption call should keep passing as they are.